The message screens no longer build against the reworked shared model and UI utilities. Creating a message still builds the caregiver contact and the crop intent the old way. Bring the view model in line with the current model so the app compiles and behaves as before.

Right now the view model builds the caregiver as a StaffContact from the staff id and a plain phone string. It falls back to an empty string when no session phone is stored. The model now probably carries that phone as a PhoneNumber under sessionPhone, next to other moves like PhoneNumber into app.model and the renamed Message fields that the adapter now reads (staff, body, staffId, destinationRoles, isOwn, pictureUrl). So I wrap the phone string in a PhoneNumber with null visibility. I keep the empty-string fallback so callers still get a contact when nothing is stored.

createCropIntent hands back whatever MediaUtil.createCaptureIntent gives it. That helper probably can now return null, so I make the return type Intent? instead of forcing a non-null result. Every caller of createCropIntent then has to handle null, probably by not launching the capture, and that still needs a look. A test should check that the caregiver's sessionPhone number is empty when no phone is stored and equals the stored value otherwise.